The message classes in welroren.secsignersigg, VersionNumber among them, do not compile against the welroren.secsignerext ASN.1 library. They refer to Asn1Sequence and Asn1Object by names the library does not use, and they lack the imports. The classes need to build again with their parse and write behaviour unchanged.

VersionNumber's parseFields reads the parent's VersionedMessage fields, then takes the next element and accepts it as the version string only if it is an Asn1Utf8String. writeFields appends that string after the parent's fields. The file has no imports for the ASN.1 types, and it spells the sequence and object types Asn1Sequence and Asn1Object, while the library in welroren.secsignerext names them ASN1Sequence and ASN1Object. The UTF-8 string type is still spelled Asn1Utf8String there. So the fix is to import the three types explicitly and use the library's exact spelling in the signatures and the local variable.

Making local alias classes is not worth it. The same mismatch runs through the sibling messages, including LocaleLanguage, RestorationCode and ClaimsSet, and AuthSessionStateResponse also needs ASN1Integer, so each file gets the same treatment. The overrides must match whatever the parent classes declare, which probably also need a look. A round-trip test should write and parse a VersionNumber and get back the same string. It should also check that a non-UTF-8 element in that position still fails to parse.